Several tests in the keyword detail activity test reach a page's mention list with the same `page(keyword).findViewById(R.id.recycler_view_mentions)` expression. It is repeated in the card reader, the page-contents test and the tap-to-open test. That repetition makes the tests noisier and means a layout change has to be fixed in several places. The mention list should be fetched one way, from one spot, with the tests themselves behaving exactly as before.

Today `cards(keyword)` finds the RecyclerView for a keyword's page with `page(keyword).findViewById(R.id.recycler_view_mentions)`, lays it out, and reads each child into an "author|subreddit|title|content" string. The test that checks item view types and the created-time text repeats that lookup on the "android" page. So does `tappingAMentionViewsItsMobileLink`, which clicks the first child and expects an ACTION_VIEW intent. Three copies of one lookup mean three places to edit if the view id or page structure changes.

I'll add a small private helper, `mentionList(keyword)`, that returns the page's mention RecyclerView, and route all three call sites through it. Nothing else about them changes. `cards` still calls `layOut` itself. The other two tests only use the list after `waitFor` has seen two cards, and `cards` runs that layout, so their children should still be there. I'm keeping the helper in this test class rather than moving it into shared test support: only this activity's pages hold mention lists. Alongside this, the main-activity start test uses a shared `keywordList` helper and the crawler service test drops a redundant ArrayList copy. The same tidying pass, done separately. No new test is needed. The existing assertions on card text, view types and the started intent must keep passing unchanged.